The search suggestion list in SearchViewModel fails to build because it still uses the old SearchEntry subtype names (TitleItem, SuggestionItem, HistoryItem, PopularItem). It also assumes a Resource.Success always carries a non-null list. The view model should compile against the renamed search entry model and tolerate a success that has no data, so the suggestion dropdown keeps working.

Today the suggestions flow turns each Resource emission into a list of SearchEntry values. On Success it takes entryListResource.data as-is. Otherwise it offers the typed query as the only suggestion, or nothing when the query is empty. It then maps each entry to a SearchSuggestion Title or Suggestion with the suggestion, history or popular icon. The entry model has been renamed to Title, Suggestion, History and Popular, with query/queryHtml fields. The data source now builds those names, and elsewhere Success data is probably nullable, since the insights code is moving to data.orEmpty(). So the old branch names no longer resolve.

I'll rename the `when` branches and the fallback constructor to match. Each branch keeps reading the same fields. Popular still uses its suggestion text for both the query and the HTML. I'll use orEmpty() on the Success data rather than a `!!` assertion or falling back to the typed query, so a null payload shows an empty list. A test should check that a null Success yields no suggestions, that a non-Success with a non-empty query yields the single query suggestion, and that each entry kind gets its icon.